Each screen's binding class takes its own presenter type, and those types share one name, ClickPresenter, but come from different packages (search, shop, filterlist, presenters, app.notification, app.actions2). This makes bindings hard to reuse and confusing to read. All bindings should accept one shared presenter contract.

Right now the shopkeeper price binding imports ClickPresenter from app.actions2. Its rebind pass copies this.viewModel into a local of that type and then builds MineActionListener instances from it. The sibling bindings import their ClickPresenter from search, shop, filterlist, presenters, app.notification or app.actions2. The cause is duplication. Several unrelated interfaces share one name, so there is no common type to code against. I am settling on app.actions2.ScreenActionListener as the single contract. I retype the imports, the rebind locals and the setViewModel parameters in every binding, and I fix the javadoc that names the old type. For this file that means the import and the local in the rebind method.

The harder part is elsewhere. The field declarations, the abstract setViewModel in the base binding classes, and the listener classes such as MineActionListener probably all refer to the old types. They need a look so the overrides still match. Every presenter that gets passed in has to implement ScreenActionListener, and the callback methods the listeners call need to be on that interface. A test should bind a ScreenActionListener and check that clicking each wired view reaches the matching callback.